The Consumer and Observer classes around Britetro_HomeViewModel open by copying their own fields into local aliases such as self, groupName and groupIndex. This adds noise and hides which values come from the captured state. Clean this up so the code reads plainly, with behaviour unchanged.

In MeshNetworkSetup.accept, the method first copies viewModel into a local called self. It does the same for groupName and groupIndex. Everything after that goes through the copies: familyLiveData, the family model, and the floor net and app keys from homeSessionManager. The copies add nothing. The fields are only read, and the same accept call reads them straight away, so referring to viewModel and the fields directly gives the same values. The null check on familyLiveData and its value stays exactly as it is. So do the early-out behaviour and the order of the reads. Only the names change.

The same pattern shows up in MeshNetworkSetup2, HouseDataSubscriber, HomeGroupLoadConsumer, RoomListObserver2 and HouseDeviceSource, so I handle them all the same way. I check that no local shadows a field with a different value. None does, since each alias was set directly from its field. This is a pure refactor, so no new test is needed. Any existing tests of the mesh setup and room list flows should pass unchanged.